On the anniversary screen, liking or unliking a post updates the like count and liked state, but the list of people who liked it stays stale until a reload. The card should show the current likers straight from the server response, as the social feed screens should.

Right now, when a like succeeds, the anniversary handler copies `isLiked`, `getLikeCount` and `getMyReaction` from the response onto `contents.get(currentPosition)`. It then clears `setLikeInProgress(false)`, calls `postProcess()` and notifies the adapter. The liked-users list is never copied, so whatever the card builds from it keeps the old names. I'll copy `getLikedUsers()` from the response instead of the reaction, next to the liked flag and count, so `postProcess()` sees the fresh list.

In both the success path and `onLikeFailed`, I'll reset the item with `setRead(false)` where `setLikeInProgress(false)` is now. How that flag relates to the like button's busy state still needs a look in the content model and adapter. The feed screens (SocialFeedFragment, the YourPosts fragments, NotificationActionsFragment, SocialFeedTabFragment) get the same liked/count/likedUsers sync. A test should pin down that after a like response the item holds the new count, liked state and likers, including an empty or null list.